On the store home feed, tapping the "套数折扣" row opens the time-limit discount screen. That screen shows nothing when the link gives no page address. A type-14 link carries none, so the WebView is left empty. The screen should fall back to the app's own discount page, so users reach the discount offers from the store home.

TimeLimitDiscountActivity reads the "url" extra and loads it in its WebView. When the intent carries no url, which is probably the case for a type-14 feed link, there is nothing to load. The obvious fix is in the activity: if the extra is empty, build the address of the app's discount page from the "www" page-host property under BaseURl.PROPERTY_PREFIX, falling back to the default host. That way test runs can point the host at the backend stub. I'd rather do this in the activity than require every caller to pass a url, because the type-14 link simply does not have one. I still need to look at how NewReadingBean's hid type change and the feed routing fit in, and whether that route really sends no url.

The existing StoreHomeTest only checks that clicking "套数折扣" starts TimeLimitDiscountActivity. That would pass even with a blank WebView. The test should take the web_view from that activity and read the last loaded URL from its Robolectric shadow. It should then fetch that URL from the stub server and assert that the body, decoded as UTF-8, contains "限时折扣". This pins down that a real discount page gets loaded, not just that the screen opens.